User presence in the user presence manager is sometimes wrong or flickers. A reader can see an empty or half-built map while statuses are recomputed on a background thread, and the map is not safe to touch from several threads. Readers should only ever see the previous complete set of presences or the new complete set.

Right now `updateStatuses` clears `mattermostUserPresence` in place and then fills it entry by entry. Filling means looping over the account's users and writing do-not-disturb users or mapped Mattermost statuses. The work runs on a coroutine scope backed by `Dispatchers.IO`. Any other thread reading the map during that time can see it empty or partly filled. Since it is a plain `LinkedHashMap`, a concurrent read during a write can even fail. The `statuses` field already uses the other pattern: it is `@Volatile` and replaced as a whole rather than changed in place.

I'll do the same here. I'll build a fresh local `LinkedHashMap`, fill it, and assign it to the field at the end, marking the field `@Volatile` so the new reference reaches other threads. This is simpler than locking every reader and writer. When there is no current account, the field becomes an empty map, as before. Two updates racing could still let the older result win. I should check that no other code changes the field in place, because that would undo the gain. A test should show that a reader never sees an empty map while an update is in progress.